The account-usage view model is created through an opaque helper, `f1.b.a.a.W`, which makes the code hard to read and maintain. It should go through the standard Koin `getViewModel` extension on the fragment, like the other screens, and creation behaviour must stay unchanged.

Right now `ViewModelInitializer` builds the `AccountUsageViewModel` by calling `f1.b.a.a.W` with the fragment as the first argument. After that come two nulls, a `StoreOwnerProvider(fragment)`, and the remaining arguments, all inside a try. What `W` stands for is unclear from its name. Its argument order does match Koin's `getViewModel` receiver extension, with the fragment as receiver, then qualifier, state, owner, class and parameters. Calling `fragment.getViewModel` with the same trailing arguments keeps behaviour the same and reads plainly. The other initializers for the benefit and cancel-plan screens, and the plan-selection fragment, are getting the same rewrite, so this keeps the codebase consistent.

The only edit is the call target plus the `org.koin.androidx.viewmodel.ext.android.getViewModel` import. The destination fallback, the owner provider and the try block stay as they are. `StoreOwnerProvider` already returns an owner and needs no change. The remaining arguments probably include an `f1.b.a.a.j0` parameters helper, which is worth a look. A test should check that the view model receives the "EXTRA" destination, or the empty fallback, and that listeners still attach.